The code reaches the Kotlin unit value through an unclear alias, f6.z_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell it is just Unit. This file and the related callbacks, composables and jobs should refer to kotlin.Unit.INSTANCE directly, without changing behaviour.

Today AppRegisterJob imports f6.z_2 and takes z_2.a both in the two branches of its invoke-style method and at the top of p. The locals are already typed kotlin.Unit, so z_2.a is evidently the Unit singleton under an unhelpful name. Anyone following the code has to resolve that alias before seeing that these paths just pass Unit to p and return it. ConnectionTestJob has the same shape and needs the same edit. The many small t6.a_2, t6.c_2 and t6.e_2 implementations that return f6.z_2.a need it too.

I replace the import with kotlin.Unit and use Unit.INSTANCE. Files already written with fully qualified names, like the composer lambdas, get kotlin.Unit.INSTANCE inline. The value is the same object, so identity checks and the returns to callers behave as before. I still need to search the rest of the project for leftover uses of z_2.a. I should also check whether f6.z_2 can then be removed. A test should confirm that the job's invoke path still calls p with Unit and returns Unit.